When a vote state is pushed to a review row as a payload, nothing happens today. The handling for those two binding kinds is parked outside the build because its item type and redraw helper are missing. Review rows should pick up an incoming vote state, store it and redraw their vote controls, but only when the user's vote actually differs from what the row already shows.

Right now BindingAction.invoke has no branch for kinds 15 and 16. Their code sits in the pending file, which stays out of the build. That code casts the item to a ReviewItem with a `review` field and calls ViewHolderLambda.applyVoteState, and neither of those fits what the build now has. The ReviewItem in app.feed.items exposes `comment`, and the redraw path that VoteClickListener and VoteUpdateLambda are moving to is CommentBinders.bindReviewExtras(holder). So I bring both kinds back into invoke: p1 is cast to VoteData, holder.item becomes a ReviewItem, I read item.comment, and I rebind with bindReviewExtras. That keeps one redraw entry point for review votes instead of reviving a per-state helper.

The guard stays exactly as it is. The state is stored and redrawn only when state.userVote differs from review.vote?.userVote, so a missing vote compares as null. A payload whose userVote is null therefore does nothing on a review with no vote data. Both kinds behave the same. I also update the kind ranges in the comments of both files to 9 to 14, and I drop the moved blocks from bindPending. A test should check three things: a differing vote replaces comment.vote and triggers a rebind, an identical userVote leaves the item alone, and a null vote against a null payload is a no-op.